The ad loaders reach the registry through a nested helper class that only forwards to the ExtRegistry singleton. It has duplicate methods such as forSource and getCreator, mixes static and instance calls, and adds indirection. Callers should use the registry directly, and the redundant helper should go.

Right now FacebookNativeLoader gets its view controller from ExtRegistry.sourceFactory.createSource(3). That is an instance method on the static AdSourceFactory field, and it just returns INSTANCE.getNativeController(3). Every other method on AdSourceFactory is the same kind of one-line forwarder: create, forSource, getCreator, getExtraAdTypeIds and getExtraPageIds. Two of them are exact duplicates. getExtraPageIds copies getRegisteredSourceList into a new ArrayList, and here the caller only addAll's the result, so dropping the copy doesn't matter. I could keep the factory and just unify its method names. That would leave a layer with no behaviour of its own, so I'll delete it along with the sourceFactory field.

This loader switches to ExtRegistry.INSTANCE.getNativeController(3). Source id 3 must stay exactly as it is. The other callers change the same way: DirectLinkAdapter, AdMobBannerAdapter, NativeExpressAdapter, AdLoader, AdLoader2 and AdConfigParser. The imports of the nested AdSourceFactory class in DirectLinkAdapter, AdMobBannerAdapter and NativeExpressAdapter become imports of ExtRegistry. A test should confirm that the built AdItem's source is the same controller registered for id 3.